Tapping the open button after a file finishes downloading crashes the app when no installed app can open that file. The automatic open already handles this case with a toast. A manual tap should show the same "no app installed" message and not crash.

In DownLoadActivity, the open button's click listener checks isDownloaded. If the file is downloaded, it sets the button colour and calls openFile() directly. When openFile() starts a viewer intent and nothing resolves, for example when mobile signing is on but no signing PDF viewer is installed, the ActivityNotFoundException goes uncaught. The automatic open after the download probably catches this already, because it shows the toast "您的手机里未安装相关应用，暂时无法打开此文件". I will wrap the call in the click path in a try/catch for ActivityNotFoundException and show that same toast, LENGTH_LONG. Changing openFile() itself might change what the automatic path does, so I would rather not touch it.

The test serves notice.pdf with open_mobile_sign set to "1" and turns on checkActivities. It then idles until the first toast appears and clicks R.id.open. It should assert that exactly two toasts have been shown and that the latest one has the expected text.